The survey model class is called `Survey2`. The name says nothing about what the type is and sits awkwardly next to `Survey3`, which is the feature's list of surveys. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers can tell the survey types apart.

Today `Survey2` is built from JSON in many places. Both `SurveyLoadCallback` classes (the questions one and the pager one) create it and compare it with `fragment.survey` to decide whether to rebuild. `LessonFragment` and `SurveyFragment` parse it from event text. `SurveyQuestionFragment` rebuilds it from its arguments. `LessonItem`, `Lesson.findSurvey`, `Survey3` (as its element type) and the helpers `TitleMapper` and `NonEmptyStringFilter` hold or return it. The problem is only the name. Since this survey is shown page by page in a pager, I'm calling it `PagedSurvey`.

I'm doing a straight rename, not adding a subclass or alias, so `equals` and the JSON constructor keep their current meaning. The class file itself has to be renamed, along with every import, field, generic parameter and comment that mentions it. Some other files are probably affected too and need a check. Local names like `survey2` can stay for now. A compile plus the existing survey loading and refresh flows should confirm nothing changed.